MainActivity produces several Kotlin compiler warnings and carries leftover clutter: an unused import, a redundant cast, a pointless `else` branch and an unneeded `lateinit`. These hide real warnings in build output. The wanted outcome is warning-free code that behaves exactly as before.

The class imports SharedPreferences only to cast `languagePreference.lazyValue`. The compiler probably already types that value as SharedPreferences, so the cast is a no-op. Once it goes, the import has no other use and can go too. In the large `when` near the thread-starting branch, the empty `else -> {}` is probably flagged as redundant because the branches already cover the subject. I need to check the subject type before dropping it, since a non-exhaustive `when` on an enum or sealed type can be an error in newer Kotlin. JsBridge's `activity` is declared `lateinit`, yet its constructor assigns it immediately, so a plain `var` fits better.

Dropping `lateinit` requires every JsBridge constructor to assign `activity`, so I will confirm there is no secondary constructor that skips it. This is a cleanup only. A test should show that the language setting still saves through the editor and that the JS bridge still works.